The view interfaces for the login screens have generic names like AuthCallbacks, NavCallbacks, ListCallbacks, ErrorCallbacks and ResultCallbacks. These names do not say which screen each one belongs to. Each should be named after the screen it serves, so a presenter's contract is clear from its type.

Today LoginPresenter takes an AuthCallbacks, and LoginFragment implements it. That interface provides showLoading, hideLoading and showError, and only this login flow uses it. The same pattern holds elsewhere: the verification code screen uses NavCallbacks, the portal WebView login uses ListCallbacks, reset password uses ErrorCallbacks, and company selection uses ResultCallbacks. None of these names tells a reader which screen is on the other end. I'm renaming each interface after its screen's view, keeping the methods as they are, so the behaviour doesn't change. That means AuthCallbacks becomes LoginView. I'm also adding a MainActivityView with openLogin and openNavigation for the entry screen.

A rename touches every import, every presenter constructor parameter, and every fragment's implements clause. In this file that is just the import and the loginView parameter type. I'll also update comments that name the old types, such as the ones in ResetPasswordFragment and PortalLoginFragment. I'll still grep for leftover references, including in test fakes. No new behaviour needs testing beyond the project still compiling and the existing presenter tests passing.